The Play Games code carries clutter that warns on every build and hides intent. There is a redundant cast on findPreference, a boxed Boolean cast on a primitive getBoolean in SettingsActivity, and a capitalised local UserName. Across the app there are unused debug strings and odd constructors with an unused byte parameter. I want this tidied without changing any behaviour.

In SettingsActivity, onCreate casts the result of findPreference to Preference, which it already is. It then reads the "current_user_online" extra through extras.getBoolean and casts the primitive result to Boolean just to negate it. I can drop both casts and keep the logic the same: disassociation is disabled unless Play Games is enabled and the extra is true. MainActivity's openSettings always puts that extra. In the revoke branch, the local holding the player's display name is called UserName. I'm renaming it to userName to follow Java naming; its only use is the RevokeAccessRunnable call. The unchecked-on-open behaviour and the toast shown when signed out stay as they are.

The same cleanup extends beyond this file. MainActivity and the listener classes build strings that are never read. They look like leftover log messages, so I'm deleting them. InstallPlayServicesListener and ExitDialogListener have a private constructor plus a package constructor that takes an unused byte. I'm making the single-argument one package-visible and updating the MainActivity call sites. I'm also renaming the Intent in openSettings so it no longer reads like a preferences object. Nothing here changes behaviour, so a test only needs to confirm the disassociate checkbox is still disabled when the extra is false.